The content pager has three problems. Leaving it does not stop the page the user is actually on, so video or other activity on the visible page can keep running. The weight-goal page zeroes the user's goals every time it becomes current, not just after the launch that asked for the popup, so goals entered later are wiped when the user pages back. The "next" button also sends an accessibility event with an invalid type instead of a proper click announcement. All three should behave correctly.

When content is finished, doneWithContent calls stopCurrentFragmentActions(false). Despite the name, that method works on the page before the current one: it takes mIndexNumber - 1 when going forward and mIndexNumber + 1 otherwise. Passing false therefore stops the fragment after the current one, and the visible page is never paused. I want doneWithContent to stop the fragment at mIndexNumber itself. I don't want to add a third meaning to the boolean. Instead I'll split out the instanceof checks (pausing a GenericVideoViewFragment and so on) into a method that takes a Fragment. stopCurrentFragmentActions keeps its neighbour lookup and passes the neighbour in, and doneWithContent passes mPageReferenceMap.get(mIndexNumber). The map lookup can return null, for example for a page that was never created. The instanceof checks already handle that, so nothing extra is needed.

For the weight page, startNewFragmentActions reads EXTRA_DISPLAY_POPUP_AFTER_LAUNCH from getIntent() and calls g14.setGoalsToZero() whenever it is true. The existing comment admits the extra is never cleared. Removing the extra from the intent as soon as it is read makes the zeroing a one-time action per launch. The other steps in that block, such as updateWeightGoalDisplay, showing the baseline button and invalidateOptionsMenu, still run on every visit. I need to update the comment so it describes the new behaviour.

The next-button handler calls sendAccessibilityEvent with TYPES_ALL_MASK. That is a mask, not an event type. The comment says the intent is to announce the click, so TYPE_VIEW_CLICKED is the right value.

Tests should check three things. Finishing on a video page pauses that page's video. Revisiting the weight page after the first visit leaves the goals untouched. Clicking next emits a view-clicked accessibility event.